When a dynamic table is in play, the entity operations rewrite their cached SQL by swapping out the table name. The swap hits every place the name appears in the text, not only the table reference. So a table such as "user" with a column "user_id" ends up with a broken column in the generated select, delete, update or insert. Only the table reference should be rewritten, and column names should stay as they are. Also, batch delete, batch update and batch insert should accept an empty list without throwing an exception.

Today `getById`, `deleteEntity`, `deleteById`, the batch delete and both `updateBatchEntity` overloads in the abstract operation all do the same thing. So do the insert paths in the single-id and composite-id implementations. Each takes a cached statement such as `SQL_SELECT_BY_ID`, `SQL_DELETE_BY_ID`, `SQL_UPDATE_BY_ID` or `SQL_INSERT` and calls `String.replace(tableName, newName)`. The target name comes from the entity's `getDynamicTable()`, from `DynamicTableContextHolder.getFirstTableName()` or from an explicit argument. `String.replace` is a literal, global substitution. Any column, alias or fragment that contains the table name as a substring gets rewritten too. A column like `order_no` on table `order` becomes `order_2024_no`, and the database then rejects the statement.

The fix should target only the table reference. In every cached statement, the table name follows `from`, `into` or `update`, so I'll anchor on those keywords. I'll put this in one protected helper, `replaceTableName(sql, newTableName)`, on the abstract class so both subclasses share it. The comments there that document the every-occurrence behaviour go away.

I considered parsing the SQL or rebuilding each statement with the new name. Rebuilding would mean duplicating the statement builders for every path. A narrow regex over SQL the framework builds itself is enough. The pattern will be case-insensitive and will put `\b` before the keyword, so a word that merely ends in "from" is not matched. The table name is wrapped in `Pattern.quote` because names can contain regex metacharacters. A lookahead for whitespace stops `user` from matching the start of `user_id` in the reference position. The replacement goes through `Matcher.quoteReplacement`, so a dynamic name containing `$` or `\` is not read as a group reference. I'll use `replaceFirst`, since each statement names its table once.

The pattern brings edge cases of its own. It expects exactly one space between the keyword and the name, and whitespace right after the name. I still need to check how the cached statements are assembled. If an insert is built as `into t(` with no space before the parenthesis, or ends right at the table name, nothing will be replaced. The statement would then silently hit the default table. If the builders quote identifiers, the quoted form also has to match `tableName` as it is stored. Those are things to confirm before relying on this.

The batch paths index `entities.get(0)` unconditionally. Batch delete and `updateBatchEntity` in the abstract class do this, and so does insert batch in both subclasses while the context is active. An empty list therefore throws. I'll take the first element only when the list is non-empty, otherwise use null. The `instanceof` check then fails, and the code falls through to the next branch with empty parameters, which is harmless. The cache key builder also lowercases the whole statement, string literals included. That normalisation needs to leave quoted values alone, which is a related change alongside this one.

Tests should use a table whose name is a prefix of one of its columns, for example `user` with `user_id`. For each rewritten statement (select by id, delete by id, update by id and insert), a test should assert that the table reference changes and the column is untouched. Cases for both the context-driven name and the entity's own dynamic table are needed. One test should use a replacement name containing `$` to cover the quoting. Calling the batch delete, batch update and batch insert methods with an empty list should return an operation instead of throwing.